The quick-settings icons are image files now, not flat colours, so VideoQuickSettingsTest breaks: its icon check casts each drawable to ColorDrawable. The test should still confirm that each quick-setting button shows the right icon, and it should not depend on how that icon is drawn.

Right now the test's ImageView.color() helper casts the view's drawable to ColorDrawable and reads its colour. CameraScreen.color(res) does the same with activity.getDrawable(res). With the icons as image resources, those casts throw. Comparing decoded bitmaps would be fragile and slow. What the assertions really want to know is which resource the icon came from. Robolectric's drawable shadow records this as createdFromResId. So ImageView.color() can return shadowOf(drawable).createdFromResId, and CameraScreen.color(res) can return res unchanged. That lets every existing assertEquals(screen.color(R.drawable.x), icon.color()) call stay as it is.

The names still say "color" even though they now compare resource ids. A doc comment should explain this, and it saves editing every call site. The same break probably affects QuickSettingsTest, so it needs the same helpers. The flash toggle there should also gain a check that the icon matches the new aeMode after a click. One thing to watch: if a drawable is set without a resource id, createdFromResId will probably not match, and I should see whether any icon is set that way.